The app reads and writes its key/value settings through two near-identical helpers with different spellings, SPUtils and SpUtils. Server URL selection and device reporting use one, while the home screen notices and the coupon and follow-cattle dialogs use the other. This is confusing, and it risks flags and saved values landing where other code does not look. I want one app-wide preference store in the base utils package that every caller uses, keeping the same key names. The server-index persistence must keep degrading gracefully when storage is not ready yet.

Today ServerUrls persists three things through SPUtils: the api, quotation and web server indices, read by loadApiServerIndex, loadQuotationServerIndex and loadWebServerIndex, and written by the reset and per-type setters. It also reads device identifiers such as "mac", "imei", "oaid", "android_id" and "key_extra" into the device JSON. Elsewhere, FrontFragment and the two dialogs call SpUtils for the same kind of job. Two helpers doing one job is the root problem. Each probably owns its own context and backing file, so a value written through one may not be visible through the other.

I'll add a single class in cn.smart.base.utils. It is initialised once from Application.onCreate and wraps one SharedPreferences file named "app_preferences". It exposes the getters and putters the callers need: string, boolean, int, and a long putter. I could keep SPUtils and make SpUtils delegate to it, but that keeps two names alive for the same thing. One store with one name is simpler to reason about. The small helpers that need an application context, DeviceUtils and ToastUtils, can take it from the same class. ChannelUtils takes a Context argument directly. That way only one place has to be initialised.

In ServerUrls the work is a mechanical swap. Every key string stays exactly as it is, so the JSON fields and the index keys keep their names. The edge case I care about is isStorageReady. It probes storage by calling getString("test_key", "default") inside a try and returns false on any exception. With the new class, calling it before init means the static SharedPreferences is still null. getString then throws a NullPointerException, which the catch turns into false. So the "not ready" guard keeps working without a separate initialised flag. The load methods fall back to index 0 in that case, and the setters still keep the value in memory and skip the write. Both the load paths and the setters already wrap their storage calls in try/catch, so nothing there needs restructuring. The device JSON block also calls getString inside its try, but it only catches JSONException. If that block can run before init, it would throw rather than fall back. That still needs a look.

One concern is existing data. If the old helpers stored into differently named files, saved indices and one-shot flags would reset to their defaults on upgrade. The flags include "new_user_coupon_compulsion_once", "new_user_coupon_weekly_once" and "is_show_follow_cattle_tips". For the server indices, a reset to 0 is harmless. For the dialog flags it would show a dialog once more. I'll check what file names the old helpers used and decide whether to point at the same file or accept the reset.

Other places must move together. FrontFragment's closed-notice load and save, FollowCattleTipsDialog's onDestroy flag, and NewUserCouponDialog's two flag checks and two flag writes all switch to the new class. Any remaining references to SPUtils or SpUtils elsewhere need a search. The Application subclass must call init before anything touches the store, or before anything calls DeviceUtils or ToastUtils, which read appContext directly and would fail before init. Once nothing references the old helpers, they can be deleted.

A test should pin down several things. Before init, isStorageReady returns false and all three index loaders yield 0. After init, writing an index through the setter and loading it on a fresh load gives the same value back. The reset path writes 0 for all three keys. The device JSON carries whatever was stored under "mac" and the other identifier keys, with "" when they are absent.